The phone SMS summary bottom sheet has fallen out of step with the shared Zapp base UI it extends. The base UI, and the chat, smart-summary and video app screens built on it, have moved to a reworked set of lifecycle hooks, accessors and page-loader setters, and this screen still overrides and calls the old ones. So it probably no longer builds, or its hooks never run. The sheet should work on the current base UI and behave as before. That means the progress indicator, title bar, native view-model binding, data observers, white web view background and restore after recreation all still work.

Today this screen overrides `dismissSheet`, `onLoadError`, `bindModel`, `unbindModel`, `onActivityReady`, `onDestroy` and `onContextUpdated`. It reads `modelHost` and `titleBarHost`, and it resolves view models through `ViewModelUtils.getViewModel` and a method oddly named `a`. When it restores from saved state it also finds the phone Zapp instance through `ZappRegistry.get(appInst).zapp`. The sibling screens are being moved onto the base UI's current names. For example, `IMSmartSummaryUI` now uses `titleBar`, `onStartUi`, `applyContext`, `getWebHolder`, `setHasNavigation` and `setWebPageListener`. So this file has to follow them, or its overrides probably point at members that no longer exist.

Most of the work is renaming to those members. `dismissSheet` becomes `onCloseRequested`. `onLoadError` becomes `onLoadFailed`. Bind and unbind become `onViewModelBind` and `onViewModelUnbind`. `onActivityReady` becomes `onStartUi`, `onDestroy` becomes `onDestroyView`, and `onContextUpdated` becomes `applyContext`. The unbind hook now takes a non-null `ZappViewModelProvider`, so the signature changes to match. `modelHost` becomes `viewModelProvider` everywhere, and view models come from its `get`. In the restore path I wire the page loader the same way the smart-summary screen does: `setWebViewHolder`, `setHasNavigation(true)`, `setWebPageListener` and `setViewCallback`. This replaces `isPreload = true` and `setPageListener`.

Resolving the Zapp instance needs more than a rename. Instead of looking it up per `appInst` in `ZappRegistry`, I take it from `ZappInternalUtils.getPtBaseZapp()`, cast it to `ZappPtApp` and read `phoneApp`. I use a safe cast, so if the base Zapp is not the PT app, the restore path returns early, exactly as it already does when the Zapp or the provider is null. `viewModelProvider` is a property rather than a local, so Kotlin won't smart-cast it after the null check. I use `!!` when passing the `ZappViewModel` as the `ZappOpenAppCallback`, and that is only reached after the check.

`onPageFinished` now calls `super<ZappBaseUI>.onPageFinished`. The unqualified call is probably ambiguous now, because the class likely inherits a default `onPageFinished` from the base and from a listener interface as well. Naming the base keeps the base's handling before `hideProgress`.

Ordering is preserved where it matters. The native provider is still bound after super and unbound before super. In `onDestroyView` the web view's touch listener is still cleared before super and the bottom-sheet callback removed after. `initPbxAppDataObservers` still runs from the start hook, not from view creation. It still reports through `ErrorReporter` and registers nothing if the provider, page loader or container manager is missing. In `applyContext` the title update comes before super, and the web holder lookup becomes `getWebHolder(context.appId)`. The other screens and the sidecar fragment delegate move in the same step, and anything else still calling the old names needs a look.

Tests should cover several behaviours. After restore with saved state, the open-app context request reaches the `ZappViewModel` from `viewModelProvider`. If the base Zapp is not a PT app, nothing is requested. Binding and unbinding call `ZappPhoneAppNativeCall` in the right order. The observers attach at start, and a "closeModal" message dismisses the sheet. The progress bar hides on both page finish and load failure, and a failure also shows the unknown-error toast.